A playlist item carries no record of its content type, its position in the list and in the list it came from, how many times it should repeat and how many times it already has, or where each timed segment starts. Without these, the new playlist player cannot repeat lessons, report study records with type and index, or seek within timed pages.

PlaylistItem today has an item id, the lesson and content ids, a number, titles, cover, audio and a timed page's length and audioTimes. It also keeps the last play mode and the stop point. It has no content type, even though the study record call sends a contentId together with an eContentType and an index. It keeps no position apart from number, and no count of plays. I am adding contentType, index and originIndex, cycle and doneTimes, and validTimes as plain public fields. That matches the style of the class and lets the JSON mapping fill them with no extra code.

The playlist's list position and its position in the list it was made from can differ once items are reordered or filtered, so I keep both. validTimes should line up with audioTimes one for one. Whether items missing that data are handled safely still needs a look. A test should check that the fields come through from a sample payload.